The drag-and-drop intro page keeps a second Handler field that only ever mirrors the main one. It exists just so onPause can cancel the auto-advance runnable. This redundant state makes the pause and cancel path harder to follow. The page should keep a single handler, and pausing should still stop the delayed auto-advance.

Right now the resume path assigns callbackHandler = handler and then posts pendingRunnable on handler with a delay. onPause checks callbackHandler for null and calls removeCallbacks(pendingRunnable) on it. The two fields always point to the same object once resume has run, so callbackHandler adds nothing except a chance to drift. If handler were ever reassigned without the mirror being updated, onPause would cancel on the wrong object and the page could auto-advance after it is paused. I'm removing the field and having onPause null-check handler and cancel through it directly.

The null check still matters, because onPause can run before handler is set. I should also check how handler is initialised elsewhere to be sure nothing else reads callbackHandler. A test should pin down that pausing before the delay passes stops the auto-advance, and that pausing when handler is still null does not throw.